The ingredient-conversion dialog handler no longer compiles because the way it reaches the recipe's checkers no longer resolves. It should build again while choosing any measure set still runs the recipe's checkers first and then adds that set's ingredients under the right label.

In each of the four branches of the `R.array.measuresConverter` selection, the handler evaluates `recipe.checkers` as a bare statement before calling `addRecipeIngredientsInformation`. The value is discarded, so the access only matters for whatever `Recipe` does when it is read, probably some validation or setup step. The compile failure suggests the checkers are now reached only through an explicit method, so property syntax no longer resolves. I will call the method by its full name rather than add a property back onto `Recipe`. That keeps the fix inside this handler and makes it clear that this is a call with effects, not a field read.

The call has to stay before `addRecipeIngredientsInformation` in every branch. The index-to-list pairing, such as 1 with `international`, 2 with `american` and 3 with `cooking`, must not shift, because the label has to match the list passed with it. The same cleanup touches the other call sites: `KiwiLog.e` now takes `msg` in place of `message`, and one `when` over `Resource` needs an empty `else` branch. A test should pick each option and check that the checkers run first and that the matching list and label arrive.